The dependency interfaces that feature modules read from are being unified. Analytics is exposed under one getter name everywhere, and the other dependencies become properties instead of methods. The body-scan screen setup still calls the old method-style accessors. It no longer matches the reworked BodyScanDependencies and needs to build against it, with unchanged behaviour.

In the BodyScanWebViewFragment branch of DispatchSupplier, the code takes the component's dependencies and calls simpleAnalytics(), userModelRepository(), measurementSystemRepository() and gson() as methods. It wires those values into BodyScanAnalytics, the reducer, BodyScanDataActor and BodyScanSendWebAnalyticsActor. The dependency contract is changing in step with other modules: ManageSubscription, CwlsIntro, WelcomeWorkoutIntro and FastingUnboxing all move to getAnalytics() for analytics and getter-style access for everything else. From Kotlin, that means analytics comes from getAnalytics(). The repositories and gson become plain property reads: userModelRepository, measurementSystemRepository and gson.

I'm only renaming accessors. The wiring and the comments about which actor gets what stay the same. I'm not adding a local cache or any other indirection, because the other call sites just use the new names directly.

I should check that BodyScanDependencies really declares these members as properties. I should also check that getAnalytics keeps function form on the Kotlin side, since it is probably declared in a shared base. A compile of the module is the main test. A light check that the reducer and the web analytics actor still receive the expected instances would also help.